In the XCP-on-CAN output, the CAN FD data baud rate is copied over exactly as configured, in kbit/s. The nominal baud rate is written in Hz, so the two disagree and the FD rate is 1000 times too small. Write the FD rate in Hz as well.

Right now XCPCanTransformer reads CanControllerFdBaudRate from CanControllerFdBaudrateConfig. It passes that value's string straight to setCanControllerFdBaudrate. The configuration holds the value in kbit/s, the same as the nominal rate, and the nominal rate already ends up in Hz. So the FD rate is the only one left in kbit/s, and anything that reads both gets inconsistent numbers. The fix is to parse the value as a double, multiply by 1000, cast to int and write it back as a string. I parse a double rather than an integer because the configured rate can probably be fractional, such as 2000.5. The cast truncates any fraction of a Hz, which is fine. I add a short comment saying that the unit now matches the nominal rate.

A test should build a CAN FD configuration, for example through DemoConfiguration's can path with FD enabled. It should then check that the FD baud rate comes out as the configured kbit/s value times 1000. The nominal rate should stay as it is today. It is also worth running one fractional kbit/s value to pin down the truncation.